The paging flag on the collection and journey view models is misnamed. It is called `hasMore`, but it is set to true when the last fetch returned fewer items than the page size, which means there is nothing more to load. Anyone reading it or passing it along gets the meaning backwards. The name should say what the value actually means, with no change to the paging behaviour.

In CollectionViewModel the flag is computed as `collections.size < pageSize` after the first load and as `cb.size < pageSize` after each further page. Both say true when the result came back short, so true marks the end of the data. The same value then goes into `collectioncontract.Summary` and `SummaryUpdate`. JourneyViewModel and JourneyLoadTask follow the same pattern with `items`/`list` and the `LoadFinished`/`MoreLoadFinished` events. The bug is only the name: `hasMore` reads as the opposite of the value it holds. One fix would be to keep `hasMore` and flip the expression to `>=`. I would rather rename it to `noMore`, because flipping it also reverses what every receiver of those events gets, and the receivers probably already treat the value as "end reached". Renaming keeps the runtime values exactly as they are.

Because this is a public `var`, every reader has to be renamed too. That covers JourneyLoadTask, JourneyViewModel and the local copies in EventCollector that build `LoadStatus` and `CollectionsStatus`. The parameter names on the event classes may still say "hasMore", and they still need a look. A test should check that a first page shorter than 60 reports true, and that a full page of exactly 60 reports false.